The RxExecutable base class can't be used by use cases outside its package. Its execute method and consumer hooks take an untyped Object tag instead of the class's Callback type. Every subclass also has to implement all three consumers, even ones it doesn't need. Make the class public and pass callbacks by their declared type. Let use cases supply only the consumers they care about, under either the onXxx or the getXxx naming they already use.

Right now RxExecutable is package-private and generic over Result and Callback, yet execute takes an Object tag. The three abstract hooks, onNextConsumer, onErrorConsumer and onCompleteAction, also take that Object tag. So the Callback type parameter does nothing in these methods, and each subclass must cast. Being abstract, all three must be written even when a use case only cares about results. Use cases in the project name these hooks two ways, onXxx and getXxx, so a single abstract set doesn't fit them all.

I'll make the class public and type execute and the hooks on Callback. execute still subscribes at once and returns the Disposable. The onXxx hooks become concrete and delegate to getXxx counterparts. Those default to no-op consumers and a no-op Action, so a subclass can override either name. I prefer this to forcing every use case onto one naming, which would touch every caller.

One edge case: with a no-op default error consumer, an error nobody overrides is silently swallowed. That is a behaviour worth stating in a test. Tests should check three things. The callback passed to execute reaches each hook. Overriding either getXxx or onXxx takes effect. A subclass that overrides nothing still subscribes and completes. Subclasses still written against Object tag need their signatures updated.